The street screen's code is hard to follow. Its fields and methods have names that say nothing about their purpose: the beggar-menu cursor and its options, the weekly "give money" and "robbery" flags, the dialog-frame drawing helper, and the timed jump to the Shen screen. One method name is misspelled. Two screen changes use bare numbers where named constants already exist, and there is an if whose condition is always true. I want clear names and no dead code, with the game behaving exactly as it does now.

Today the beggar submenu keeps its cursor in `qq`, which cycles between 1 and 2 through `increaseQQ` and `reduceseQQ`. The two option values are `QQ` (the beggar entry) and `Qq` (back). Nothing in those names tells you which is which; you only find out from the strings drawn in the switch, "乞     丐" and "返     回". The booleans are no better. `ass` decides whether `HelpMenu` offers the give-money dialog or the "can't give" screen. `ment` makes the day-2 robbery scene in `drawSelf` open only once. `assment` is set to true when the robbery starts, when the player leaves through back, and after each of the three `playerboy.street*` actions. `Gh` draws the table frame with the action font, and `pp` switches to `Shen` once 2000 ms have passed.

The need is readability, and the existing comments show it. Several of them exist only to explain what a name or a number means: "14 is Doctor", "1 is Talkto", and the notes on what `ass` and `ment` do. I will rename the cursor and its option constants after the beggar and back choices. `ass` becomes a give-task flag, `ment` a rob-task flag and `assment` a doing-things flag. `Gh` becomes a prompt-drawing name and `pp` says it moves to `Shen`. The misspelled reduce method gets a proper name. I considered turning the menu options into an enum. The rest of the class uses plain `final int` states in `switch` statements, though, so I keep that pattern and only change the names. Once the names say what they are, the comments that decode them can go or be shortened.

Two spots use literal numbers. `finish` sets `draw = 14`, and `Doctor` is declared as 14, so naming it changes nothing. `hospital` sets `draw = 1`; the comment there says 1 is `Talkto`. I'm relying on that, so I should confirm the declared value of `Talkto` before I use the name. In the back handler, `if (true != false)` is always true, so `city.place = city.City` can never run. I'll remove the condition and keep `timeUp()` followed by `place = Home`, which is exactly what runs now. The comment there about `initeMenu` overriding the screen still holds.

The fields have no access modifier, so other classes can reach them. `CityStage.openTasks` resets `street.ass` and `street.ment` when the week wraps, and it has to use the new names in the same change or the build breaks. `assment` is only ever set to true in this class. It is probably read somewhere else, and I need to search the project for every use of these fields, and of `Gh` and `pp`, before I rename them. The comment that points `givetask` at `CityStage.openTasks` has to follow the rename.

There are a few edge cases to keep in mind. The wrap-around in both cursor methods must stay at the bounds 1 and 2. The `Qi` case in the key handler must still send back to `Talkto` and the beggar entry to `Help`. The order in `drawSelf` matters too: `robtask` is cleared and `dothings` is set only when `city.day == 2` and the flag is true. Renaming must not merge the two flags into one or reorder those writes.

A test should show that behavior is unchanged. On day 2 the robbery opens exactly once, and it opens again only after the player leaves through back or the week wraps. After the week wraps, the give dialog is available again. The beggar cursor wraps in both directions. A win shows `Shen` after 2000 ms. A lost fight shows `Doctor` after 2500 ms, and `hospital` returns to `Talkto` and sets `city.position` to 1 after 3000 ms.